The vault screens read the view model's UI state under inconsistent names: the busy flag appears as both "busy" and "isLoading", and biometric availability, enrolment, error text, status message and the revealed code each go by other names in different places. The unlock card should follow the state's one busy flag and its biometric enrolment and availability, so that buttons, spinners and the biometric toggle agree with each other and with the view model.

Right now the unlock card enables the main unlock button when `!state.busy` holds and the entered text has length above zero. The comment notes that text of only spaces still counts. The card shows the alternate biometric button only when `state.alternateEnabled && state.alternateAvailable` are both true, and enables that button from `!state.busy` alone. The nested `LoadingButtonContent` reads a separate `isLoading` flag for its spinner. The busy state therefore reaches the UI under two names, and the biometric pair has names that do not say which flag is enrolment and which is device capability.

I'm settling on a single set of names for `VaultViewModel.UiState` and pointing every reader at it. I could add alias getters on the state to keep the old names working, but then one value has two names that can drift apart, and that is how the button and its spinner could end up disagreeing. In this card, `busy` becomes `isBusy`, `alternateEnabled` becomes `biometricEnrolled`, and `alternateAvailable` becomes `canBiometric`. This matches how the confirm card uses `biometricEnrolled` for the toggle's checked state and `canBiometric` for whether it is enabled. The other cards need the same treatment: the error and status text, the import helper argument and the QR payload each move to one name. Whatever else reads the old fields still needs a look.

The behaviour itself should not move. A whitespace-only entry still enables unlock. The biometric button still needs both flags and is disabled only while busy. Tests should check that unlock is disabled while busy or when the text is empty, that the spinner appears exactly when unlock is disabled for being busy, and that the biometric button shows only when both enrolled and capable.